The view-holder code calls view helpers inconsistently. The same color, drawable and divider helpers go by several names, such as getColorCompat, color, setItemSpacing, setupRecyclerView and addDividers. LayoutInflaterHelper is imported from several different packages. Callers should all use one consolidated helper surface, so the code compiles against a single API and stays maintainable.

TeamFormViewHolder colours its status text through ViewUtils.getColorCompat and sets the row background through ViewUtils.getDrawableCompat. Both are resolved against the item view's context. It also imports LayoutInflaterHelper from app.layout. Other holders reach the same operations under different names. SegmentWidget uses ViewUtils.color. The list holders use setItemSpacing, setupRecyclerView or addDividers, each with (0, 1) arguments. Their LayoutInflaterHelper imports come from app.util, layout, app.inflation and app.layout.

I am consolidating these into one ViewUtils object with getColor and getDrawable, which wrap ContextCompat, and a single addDivider. LayoutInflaterHelper lives in one inflation package. Adding aliases for every old name would keep the drift going, so I am updating the call sites to the new names instead.

In this holder the change is a rename only. The colour and background resources still come from teamFormStatusItem.status, so behaviour should not change. getDrawable returns a nullable Drawable, which is fine to pass to setBackground. The remaining call sites and the inflation package still need checking. A test should confirm the status row renders the same text colour and background as before.